Several theme views reach into a helper class named `a_2`, which sits in the `androidx.viewpager.widget` package, for layout and color math. The method names (`C`, `h`, `b`) say nothing about what they compute. The hue-filter call also takes the same `ColorMatrix` twice. Anyone reading `PipView5` and its sibling views has to open that helper to learn what a frame row position or a particle tint means.

I want these views to call clearly named helpers from the app's own code. The frame positions, bounce limits and particle colors should come out exactly as they do today.

`PipView5` leans on `a_2` in three places. `frameY5` starts from `(int) a_2.C(frameBitmaps.get(0), 3, 2, device_height / 3)`. The bounce checks for `frameY5` through `frameY12` compare each value against `a_2.C(frameBitmaps.get(0), 2, 2, device_height / 3)` and that same value minus `bounce_val1`. Two particle loops build their tints with `a_2.h(colorMatrix, colorOffset, colorMatrix)`, passing the same freshly created matrix as both the first and third argument. The sibling views follow the same pattern: `Gietar` also chains horizontal frame positions through `a_2.b`.

The trouble is readability and placement. A single-letter method on a class with an unclear name, filed under a library's package, tells the reader nothing about row offsets or hue rotation. The duplicated matrix argument invites the question of whether the two parameters are ever meant to differ. At every call site shown they are the same object.

I'll gather the three operations into one app-side helper, `ThemeMath`, with descriptive names. `rowY` replaces `C`, `hueFilter` replaces `h`, and `nextX` replaces `b`. `hueFilter` takes the matrix once plus the offset.

I could rename methods in place on `a_2`, but that keeps app logic under a package name that suggests it belongs to ViewPager. I could also inline the arithmetic into each view. However, the same calls repeat across `PipView5`, `Gietar`, `Balloons_Blast`, `Flower`, `FallingFlowers`, `PipView8`, `Candles_Theme`, `Text_Masking` and more. One shared helper keeps them consistent. No import is added in the views, so the helper probably lives in the same package as they do.

This must be a pure renaming, so I keep every argument exactly as it is. That includes the `3, 2` used for the initial `frameY5` against the `2, 2` used for the bounce bounds; changing either would move frames on screen.

One thing needs checking: `frameY5` currently casts `C`'s result to `int`, which suggests `C` may return a non-int type. The new call assigns `rowY` directly. If `rowY` returns `int`, the `>=` and `<=` bound comparisons now see a truncated value instead of a possibly fractional one. I need to confirm this can't shift when `decrease5` through `decrease12` flip. For `hueFilter`, I need to confirm the old `h` used the two matrix arguments in a way that collapses cleanly when they are one object. Offsets can get large, up to 14900 in `Flower` per its comment, so the new helper must treat big values the same way `h` did.

Beyond this file, each caller drops its `a_2` import. `Text_Masking` uses the fully qualified name instead, so it needs its own edit. The comment in `Candles_Theme` that names `a_2.h` should name the new method. Further files change too, so I'll search the whole project for remaining `a_2` references. Whether `a_2` can then be deleted depends on whether anything else still uses it, which needs a look.

A test should pin the new helpers to the old results before `a_2` goes away. For `rowY`, compare against `C` for several bitmap heights and both `3, 2` and `2, 2`. For `nextX`, compare a chained sequence like `Gietar`'s. For `hueFilter`, compare the resulting color-matrix array with `h`'s output for offsets such as 0, 100 and 14900. Because `Bitmap` is involved, the geometry tests probably need Robolectric or an instrumented run.